The SydaTra visiting-edit action holds its navigator as an OverlayBridge. The navigation it triggers comes from the POI detail summary screen. The action should take that screen's fragment as its navigator, in line with the sibling click actions, so the visiting-edit navigation is sent from the right place.

Right now SydaTraVisitingEditAction is a zero-argument Lambda that keeps an OverlayBridge in $navigator. It keeps a SydaTraCustomerDetail beside it. When invoked, it calls sendWithOptions on the navigator, passing the navigator itself as sender, a null second argument and a SydaTraVisitingEditNavigation wrapping the customer detail. The retype is part of a wider change: SydaTraCustomerDetailClickAction and NavigateToMarketPlaceAction also move their navigator from OverlayBridge to PoiDetailSummaryFragment. If this one class keeps the old type, the call sites that build it from the fragment probably stop compiling or pass the wrong object.

I will keep the invoke body exactly as it is and only change the field, the constructor parameter and the local variable to PoiDetailSummaryFragment. I still need to confirm that PoiDetailSummaryFragment exposes a sendWithOptions matching this call. I also need to check every constructor call site. A test should pin down that one invocation sends a single SydaTraVisitingEditNavigation carrying the given customer detail through the fragment. It should also check that each further invocation navigates again.